The mall screen code, including the hot-product adapter, the nav adapter, the hot-product view and the mall fragment, calls its null checks, uninitialized-field errors and class annotation through helpers with unclear names. Nobody reading a call can tell whether it checks a parameter, checks a returned value, reports an unset field or compares two values. I want these call sites to use the standard Kotlin runtime helpers so each check says what it does. Runtime behaviour must not change: the same checks still fire, and the same field and parameter names still appear in the messages.

Most methods in HotProductAdapter start with a call like j41.b(context, "mContext"). These calls sit on the constructor, setData, onBindViewHolder, onCreateViewHolder and the view holder's setter and bindItem. Where mData is still null, getData, getItemCount and onBindViewHolder call j41.d("mData") and then throw null. After the binding is inflated, the code calls j41.a(binding, "itemHotProductBinding"), and both classes carry the @q21 annotation. The class comment already says these paths throw before setData runs. That behaviour is right. The trouble is that the names hide what each call means.

From how the calls are used, I read j41.b as a parameter non-null check, j41.a with a value and a label as a check that an expression result is non-null, and j41.d as the error for reading a lateinit-style property before it is set. The @q21 annotation probably stands for Kotlin's Metadata annotation. The clear replacements are Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and @Metadata. I keep every string argument exactly as it is, such as "mContext", "data", "holder", "parent", "<set-?>" and "product", so any message that includes the name stays the same.

I could write the checks by hand, with Objects.requireNonNull or explicit throws. That would change the exception types and message formats, and the adapters would stop matching the other classes in this package. Mapping each call one to one onto the runtime helpers keeps the semantics and reads well. I also keep the trailing throw null after the uninitialized-property call. The helper always throws, but Java cannot know that, and the method still needs to end in a throw or return. Its comment stays true, because that line is reached only while mData is unset.

The risky part is that j41.a is overloaded. In MallFragment, j41.a((Object) progressBar, "mBinding.progressBar") takes a label string and is the expression check. But j41.a(loading, Boolean.valueOf(true)) compares two values inside the visibility ternary, so it must become Intrinsics.areEqual and not a null check. Mixing these up would crash when the value is null, or break the spinner logic. So I have to read each j41.a call's arguments before mapping it. The same work goes into MallNavAdapter and HotProductView, where the mBinding getters and setData use the same patterns. Other unclear imports, such as com.app.nz in the fragment, are a separate matter and stay as they are.

Beyond these files, I still need to confirm that the Kotlin standard library is on the compile classpath, which it probably is for code using Metadata. I also need to check that the bare @Metadata annotation compiles from Java. Once nothing references j41 and q21 any more, they may be removable, but other files probably still import them, so that needs a search first.

Tests should pin down the behaviour. A HotProductAdapter with no setData should throw from getItemCount and getData, and the exception's message should name "mData". Once setData runs with a list, getItemCount should return its size and onBindViewHolder should bind the product at that position. Passing null into the constructor or setData should fail, and the message should name "mContext" or "data". For MallFragment, the loading observer should show the progress bar only for Boolean.TRUE and hide it for false and for null. That confirms the equality call was mapped to a comparison and not a null check.